The main screen's periodic refresh works from the wrong signals. The screen-on (follow) state should hold for the whole of a running recording, not depend on whether the map was moved. Its fallback window should come from the GPS update interval. Auto-follow should obey the user's "follow me" map preference. The map dashboard should show how old the data is, measured from the last GPS fix, and use the user's metric or imperial speed setting. Until this is fixed, the screen can turn off mid-ride and the dashboard can mislead.

Right now the updater turns follow mode on whenever TrackingManager.isMapMoved() is true. Otherwise it keeps follow mode only while the last fix is newer than an interval built from getMapPanelResetIntervalMs(). That interval is the value plus 10%, with a floor of 300 s, scaled to nanoseconds. A map pan has nothing to do with keeping the screen on during a ride, so I want the override keyed on TrackingManager.isTaskRunning(). The interval should come from getUpdateInterval(), the same cadence fixes arrive at. I keep the arithmetic exactly as it is: truncating division by 1000, then ×1.1, then max with 300. I also keep the rule that setFollowMode is called only when the value changes.

Two more spots read the wrong source. Auto-follow is gated on isFollowAutoEnabled(). It should read the user's preference, AppPrefs.getMapFollowMe() == 1, so the map setting actually takes effect. The dashboard receives getLastRefreshStamp() and getDisplayOptions(). Its staleness should be measured from getLastFixTime(), like the follow-mode check above. Its units flag should be ActivitySettings.isMetricSpeed(). I still need to check that setupMapDashboard's parameter accepts that boolean.

Tests should check three things. First, follow mode turns on while a recording runs even when the last fix is old. Second, when no recording runs, follow mode depends on whether the last fix is within the interval, with a 100000 ms interval raised to 300 s. Third, setFollowAuto runs only when the preference equals 1, and the dashboard gets the last fix time and the metric flag.